Tapping a calvotia://tabbar/... link for the library, discover, genres or me tab should switch the home screen to that tab, but the router still publishes the change through the old in-house event dispatcher. Other parts of the app are moving to a shared event bus. The router needs to publish on the same bus that the home screen's listeners use, so these deep links keep switching tabs.

Today UrlRouter checks whether strUrl contains one of the four tabbar URLs and posts a ChangeTabEvent carrying the matching HomeTab through EventDispatcher.getInstance(). The project is moving to greenrobot EventBus. Once the home screen's subscribers register on EventBus.getDefault(), anything posted on the old dispatcher probably reaches no one, so the deep link would do nothing. Any error thrown in the try block is swallowed, so the tap would not even log a failure. That makes the mismatch easy to miss.

The fix is small. I swap the import and post each ChangeTabEvent on EventBus.getDefault(). I keep the same event class and the same contains-based matching, so the routing logic stays the same. I considered a thin wrapper around the bus, but the rest of the router calls libraries directly, so a wrapper adds a layer for no gain. Still to check: ChangeTabEvent's subscribers need @Subscribe and must register with the default bus, and other EventDispatcher callers need to move too. A test should route each tabbar URL and assert that a subscriber on the default bus receives a ChangeTabEvent with the right HomeTab. It should also check that the open_browser branch still posts nothing.